In the activity that shows who is on shift, the public fields passed to the schedule fragment have names (location, teamName) that don't match what they carry: a schedule id and a position title. Callers fill them wrongly or get confused. Please rename them to match.

Right now the activity keeps three public strings: dateText, location and teamName. It bundles them as the fragment's arguments under the EXTRA_START_DATE, EXTRA_TEAM_ID and EXTRA_TEAM_NAME resource keys. Putting a field called location under a team-id key is the giveaway. The value is really the id of the schedule being viewed, and teamName really holds the title of the position. Because the fields are public, whoever starts or fills this activity has to guess what to assign, and the names point them the wrong way.

I'll rename the fields to scheduleId and positionTitle. I'll leave the bundle keys alone, since the fragment reads them by those resource names, as the comment there warns. Renaming the keys would mean changing the reader too, for no gain. Every place that assigns location or teamName probably needs updating, and I still need to check where those writes happen. A test should launch the fragment and confirm that the schedule id arrives under EXTRA_TEAM_ID and the position title under EXTRA_TEAM_NAME.